The recommended-app list and its download handling use an app model whose field names don't say clearly what they hold. The name doubles as the APK file name, the APK address is also the key the item is stored under, and the download progress is spread across ambiguously named counters. We want the recommend code to work against one clear, documented app model. The click, cancel and progress paths must all agree on the same fields, so downloads start, cancel and show progress correctly.

Today the download click listener reads `appInfo.name` to test whether the APK is already on disk and to build the install path. It sets `appInfo.status` to the downloading or none constants, and keys everything in MyApplication by `appInfo.apkUrl`. The adapter and the cancel listener read the same old names, along with `totalBytes` and `downloadedBytes`. The app model is being redefined with `title`, `downloadUrl`, `state`, the `STATE_*` constants, `downloadedSize` and `totalSize`. It also carries a comment saying the download URL is the key of the item in MyApplication. Every user of the model has to move over in the same step or the code won't compile.

In this listener the change is a rename only. The APK file name stays the app's display title plus ".apk" under `RecommandUtils.downloadDir`. The wifi check, the "down.serve.add" intent and the no-wifi fallback keep their flow. On the no-wifi path the state must still go back to none, the item must be re-stored under the same URL key, and `updateProgress` must be called with that URL so the adapter finds the row. I keep the mapping one-to-one rather than redesigning the model, so the key and the file name match what the adapter and the cancel listener already use.

Other files need the same treatment. That means the adapter's progress and row binding, the cancel listener, and probably the download service that fills in the sizes and state. Those still need a look. A test should pin down a few things: an already-downloaded title goes straight to install, a click without wifi leaves the state at none, and a click with wifi stores the item under its download URL in the downloading state.